The long-term screen's BTC and ETH tabs are built against the wrong view-pager id, not the pager the layout actually has. When the activity is recreated, the existing tab fragments are probably not reattached. Each tab should reliably show its own fragment, as the chain-analysis screen should too.

The adapter is attached to mBinding.vp, so the pager in this layout has the id vp. The fragments, however, are fetched through FixFragmentPagerAdapter.instantiateFragment with R.id.viewPager, an id that probably belongs to some other layout. I expect that helper to look up an already-added fragment by a tag derived from the container id and the position, the way FragmentPagerAdapter names its pages. With the wrong id, the lookup would never match the fragments the pager actually added. After recreation the helper would then hand out fresh, unattached instances while the old ones stay in the FragmentManager, giving duplicate or stale pages. This is an inference, and I still need to confirm it in the helper.

The fix is to pass R.id.vp for both positions, 0 for BTC and 1 for ETH, keeping the order that mTitles relies on. I don't want to rename the layout id, because vp is what the binding uses. ChainAnalysisActivity uses the same binding class and repeats the same mistake, so it gets the same correction. A test should rotate or recreate each activity and check that the FragmentManager holds exactly one fragment per tab, with the right symbol or type argument on each.